ConvertDispatcher's kind 28 constructs a BaselineShift directly from Java, passing a float. BaselineShift is a Kotlin inline value class, so Java cannot build it that way, and the dispatcher does not compile. Kind 28 should keep returning a baseline shift for the given multiplier and compile cleanly.

Today kind 28 unboxes the incoming object to a float and calls new BaselineShift(multiplier). BaselineShift wraps a Float as a Kotlin value class, so its constructor is not usable from Java in this form. The case is never built at runtime, but the file still has to compile. I am adding a small JVM-static helper to TextOps, next to the existing TextUnit helpers such as unboxTextUnit. It builds BaselineShift(multiplier) in Kotlin and returns Any, because the boxed value class crosses into Java as an object. The dispatcher's own return type is Object, so nothing else in case 28 needs to change. Writing the packed float by hand in Java would tie the code to the value class's internal layout, so a Kotlin bridge is the better choice.

The same problem shows up in other cases, for example TextIndent's constructor and SheetScaling's packed size. Those get matching fixes in their own places. A test should check that the helper returns a BaselineShift whose multiplier equals the input, including 0f and negative values.